The channel-info protocol message does not compile. Its field annotations refer to the Wire message's datatype and label types through `$`-style names, and javac cannot resolve those as source imports. Sibling message classes in the same protocol package, such as Guardian, GiftBannerNotifyReply and EntertainingSubChannel, have the same problem. I want these classes to build against the Wire library with ordinary Java references. Every field must keep exactly the same tag, wire type and required/optional label, so the on-the-wire format of channel replies stays the same.

ChannelsReply$ChannelInfo extends com.squareup.wire.Message and describes its twenty visible fields with @ProtoField annotations. Each annotation carries a tag, a wire type such as UINT32, INT32, STRING, BOOL or UINT64, and, for tags 1 to 4, a REQUIRED label. The file gets the types for those annotation values from two imports, com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label, and then writes Message$Datatype.UINT32, Message$Label.REQUIRED and so on.

That is the cause of the build failure. Datatype and Label are nested types of Message, and `$` is only part of their binary class-file name. In source, javac reads an import of Message$Datatype as a request for a top-level class with that literal name in com.squareup.wire. No such class exists, so the import fails and every annotation that uses it fails with it. The fix is to refer to them by their source names, Message.Datatype and Message.Label, and to drop the two broken imports.

I could also import com.squareup.wire.Message.Datatype and Message.Label directly, or use static imports and write bare UINT32 and REQUIRED. I prefer qualifying through Message for three reasons. Message is already imported for the superclass, so no new import is needed. The annotation text stays close to what is there now, which makes review a mechanical check. Bare constant names would also read ambiguously next to the field types. The sibling classes need the same treatment, and one consistent spelling across the package is easier to grep.

The main constraint is that nothing about the wire format may move. Every tag number, Datatype and Label has to stay exactly as it is, and the only change is the spelling of the qualifier. The existing Javadoc matters here. It notes that UINT32 fields sit in a signed Integer and read as negative above 2147483647. It also notes that Type is a signed INT32 whose negative values encode as ten bytes, and that Cover is a UINT64 in a signed Long. Turning Type into UINT32 by accident, or dropping REQUIRED from ChannelId, TcpIP or TcpPort, would quietly change behaviour, so I'll check each annotation against its current value. The class name itself contains a `$`, and the reason for that is unclear. It is a type declaration rather than an import, so it compiles, and I'll leave it alone to avoid breaking references elsewhere.

Beyond this file, Guardian, GiftBannerNotifyReply and EntertainingSubChannel in the same package use the same broken imports and need the same edit. Other protocol classes probably do too, so I'll search the package for `Message$` and fix every hit. I also want to confirm that the Wire version on the classpath actually exposes Datatype and Label as nested types of Message. If it does not, the qualified names will fail in the same way.

For tests, the first gate is simply that the protocol package compiles. After that I'd pin down the round trip. Build a ChannelInfo with required fields set, encode and decode it, and compare the result. Include a ChannelId above Integer.MAX_VALUE to check that it comes back as the same negative Integer, a negative Type to check that it survives, and a Cover at or above 2^63. I'd also check that leaving a required field unset is still rejected, so the REQUIRED labels are shown to be intact.